RenderHandler keeps the bitmap it draws into in a field called sourceBitmap, and its constructor parameter is called sourceImage. The name is misleading. That bitmap is not the source image. Callers pass a mutable ARGB_8888 copy, the worker overwrites it with every frame, and it is the object handed to onRenderFinish. Someone reading the class can easily think it touches the original. The naming should make clear that this is the output buffer, and it should match the naming used by the callers in the filter views. The SDK version check should also say which release it means rather than using a bare number.

In RenderHandler, the field sourceBitmap does three jobs. It sets the PixelBuffer size when the worker creates frameRenderer on the first MSG_RENDER_REQ. It is the target of frameRenderer.copyToBitmap on every frame. It is the object posted to listener.onRenderFinish on the main thread. The comment already says the same bitmap is overwritten on every frame, so in practice this is an output buffer. Calling it "source" suggests the opposite, and it collides with how the callers think about it. AdjustView and FilterBarView each build a mutable copy and pass FilterRenderer the original and the copy. That copy is probably what ends up here, and those callers are moving to the names outputBitmap and outputBmp.

I'll rename the field and the constructor parameter to outputBitmap. I'll also update the comment about the PixelBuffer size and every use in the render path. A smaller option would be to rename only the parameter, or to add a comment. But the misleading name is on the field, which is read in three places across two threads. Renaming it end to end is the only way the code reads honestly. I am not changing behaviour. The buffer is still allocated lazily on the worker, it is still sized once from the bitmap's dimensions, and it is still reused across frames.

In the MSG_FINISH branch, SDK_INT >= 18 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison is identical and quitSafely is still chosen on API 18 and up. The existing comment about quitSafely versus quit remains accurate.

The constructor's signature keeps the same types, so FilterRenderer, or whatever constructs RenderHandler, needs no change beyond its own naming if it wants to match. I should still check that no other code refers to sourceBitmap on this class. No new test is really required for a rename. The existing behaviour worth pinning down is that the listener receives the very same Bitmap instance that was passed in, and that the original bitmap held by the caller is never written to.